The remittance screen's model still goes through the old catch-all RetrofitManager.api() for its WeChat info, remittance log, member image upload and online message calls. Other "mine" models are being moved onto the mine service, which uses clearer endpoint method names. This model should call the same service under those names, keeping its own public functions and return types as they are.

RemittanceModel exposes four functions: getWeChatInfo, addRemittanceLog, upMemberImg and onLineMsg. Each calls a method on RetrofitManager.api() and wraps it with RxTransformers.create(). The mine-related endpoints now live on RetrofitManager.mineService() with renamed methods: getWeChatInfo, submitRemittanceLog, uploadMemberImage and saveMessage. UserInfoModel already calls mineService().uploadMemberImage, so both image uploads should hit the same endpoint. I keep this class's public names and its BaseBean payload types (WithdrawDepositBean, List<String>, String) so that presenters need no changes.

There is a naming trap. ExchangeModel.submitRemittance now maps to mineService().addRemittanceLog, which returns Unit. This model's addRemittanceLog has to go to submitRemittanceLog instead, and that must return WithdrawDepositBean. Matching by the old name alone would wire it to the wrong endpoint. I still need to check that the service's generic types line up, because Kotlin will only catch a mismatch at compile time if the declared payload types differ. A test should mock mineService() and confirm that each wrapper calls the intended method and passes the request or multipart body through unchanged.